Tapping a chapter in the two-level knowledge-point list does not reliably report the tapped chapter to the chapter-select listener, and the course rows listed under a chapter do not appear as they should. The listener must get the tapped chapter's id, and the courses must render.

In the chapter click handler, the adapter calls chapterSelectListener.onChapterSelected with the field selectedChapterId. At that point the field probably still holds the earlier selection, or is set elsewhere, so the listener hears about the wrong chapter. The clicked chapter is already at hand as chapter, so I pass chapter.skillTree.getId() instead. That uses the tapped row itself and does not depend on when the field gets updated. I still need to check where selectedChapterId is assigned, to make sure it stays consistent.

When building items with locked set, each course under a chapter is wrapped in a CourseItem, and the wrapper is what goes into the list. The view-type and bind code probably expects the raw course object, so these rows are misclassified. I add course directly and adjust the doc comment. The CourseItem is still created with its position, but it is no longer stored. I need to check whether any code reads CourseItem.position from items, because the doc still describes that field. A test should tap a chapter and assert the listener receives that chapter's id. It should also assert that the course rows in items are course objects of the expected view type.